Calls made through the Feign clients that obtain the access token go through the same authentication interceptor, which tries to fetch a token for them. That calls the auth service again and loops. Token requests should go out without the interceptor adding authentication.

Today `criteriaMatches` in `AuthInterceptor` decides whether a request gets the Authorization header. The checks are based on `Constants.APP_CONFIG` and the request's `feignTarget()`. Nothing in it tells the token-fetching clients apart from the rest. So when the auth client itself makes a call, the interceptor asks for a token, which triggers the auth client again. Each nested call repeats this.

The simplest break in the cycle is to bail out early in `criteriaMatches` when the target's name is one of the auth clients, "auth" and "auth-sia7". I'll keep them in a small constant set. The method already inspects the target, so this fits better than giving those clients a separate Feign configuration that leaves out the interceptor, or adding a reentrancy flag. `feignTarget()` can be null, so I check for that before reading the name.

The names have to match the `@FeignClient` names exactly. I still need to confirm those declarations.

A test should pin down three things:
- a template targeting either auth client gets no Authorization header and triggers no token fetch;
- a template targeting another client still gets the header;
- a template without a target does not throw.